The first-run seeder no longer matches the app's data model. Categories, books and the starter reader profile now use different field names and a different set of fields, so the seeding code fails to build against the current entities and a fresh install gets no starter content. The seeder should write the same ten categories, ten books and one reader profile as before, using the current fields. The starter reader should be "Amani", reading in the 6–8 age group with no PIN. Every new install depends on this content, so it has to work again.

Right now the seeder writes ten categories, then ten books with fixed ids 1 to 10, then one reader profile with id 1 through scheduleDao. Ids 1–4 go to category 1, 5–8 to category 2, and 9–10 to category 3. It still uses the old field names. Categories set iconResName. Books set coverImageUrl, pdfAssetPath, gradeLevel, ageRangeMin, isBilingual, and on some entries hasAudioLayer and isOfflineAvailable. The profile sets readerName, gradeLevel, ageYears, readingLevel and isLocked.

BookEntity now has coverImagePath, filePath, ageGroupMin, ageGroupMax (default 12), isFree (default false), and no grade, bilingual, audio or offline fields. The profile the database tests build uses nickname, avatarIndex, ageGroupMin and ageGroupMax. Since none of the old names exist anymore, the seeder no longer compiles. The fix is to rename fields one for one and to drop the fields that are gone. I don't want to touch the seeded content itself: same titles, authors, descriptions, file names, category assignments, page counts, ratings and read counts.

For categories I only rename iconResName to iconName and keep the icon strings as they are. For books, coverImageUrl becomes coverImagePath, pdfAssetPath becomes filePath, and ageRangeMin becomes ageGroupMin with the same value. gradeLevel, isBilingual, hasAudioLayer and isOfflineAvailable go away entirely. I considered mapping gradeLevel onto ageGroupMax, but grade and age are different scales, and the old values would give odd ranges; book 8 would get a minimum of 12 and a maximum of 7. So I leave ageGroupMax at its default of 12. isFree also stays at its default of false, which keeps every seeded book premium until the parent area marks one free, as the entity's doc describes. The comment above the book list currently talks about hasAudioLayer, isOfflineAvailable and pdfAssetPath. It needs to describe isFree and ageGroupMax as the defaulted fields, and say that filePath holds a bare file name shipped in the app's assets.

For the profile, readerName becomes nickname and stays "Amani". avatarIndex is set to 0. The old ageYears 6 and the grade-3 context become an age group of 6 to 8, which lines up with the band the database tests use. readingLevel and gradeLevel have no counterpart and are dropped. isLocked=false is replaced by the profile simply having no PIN, which I expect the entity's defaults to give; I should check the entity to confirm. The comment there also has to change, since it talks about readingLevel 8 and grade levels that no longer exist. I keep the insert going through scheduleDao().insertProfile, but the tests call profileDao().insertProfile, so I should confirm scheduleDao still exposes that method.

Book 8 is worth a look: its ageGroupMin of 12 with the default maximum of 12 gives a single-year band, which is valid but narrow. Any screen that filters books by the reader's 6–8 band will show only some of the seeded books. That comes from the data itself, not from this change.

A test should run the seeder against an in-memory database. It should check for ten categories with the expected iconName values and ten books with ids 1–10 split four, four and two across categories 1–3. Each book's filePath should follow the seed_book_N.pdf pattern, every book should have isFree false and ageGroupMax 12, and the preset ratings and read counts should be kept. There should be exactly one profile, with nickname Amani, avatarIndex 0 and an age group of 6 to 8.